The home module's three screens — the child pager opened from the home feed's module link, the live detail page and the product video list — currently have no way to get their presenter and list adapter from the application component. Because of this, they can't be opened or tested the way the other screens are. They need to be wired into dependency injection so each one gets a working presenter bound to itself and its own list adapter. Then the feed link opens a populated, paging list, and the product videos can be searched.

The application component already has inject methods for other screens, such as TopicCollectionFragment. Each one builds the screen's presenter in a provider lambda, passing the screen as both view and lifecycle along with the module's API from its factory, and hands that to the screen's MembersInjector. HomeChildPagerActivtiy, LiveDetailActivity and ProductVideoActivtiy have no such entry point, so their presenter and adapter fields stay unset. I'll add three inject methods to the component interface and implement them in the same style. Each one builds a HomePresenter from the activity, HomeJumpApi_Factory's instance and the activity again. The adapters are HomeJumpAdapter, LiveDetailAdapter and ProVideoListAdapter, supplied through constructor references. I'm building the presenter per call rather than scoping it, because it is tied to the screen that owns it. The adapters have to be fresh per screen too. Each activity also needs its own members injector class that sets the presenter and adapter fields. The activities probably still need to call inject from onCreate, and that's worth checking.

The activity names keep their existing spelling ("Activtiy"), so the injector names have to match it exactly. A Robolectric test should open the child pager from the feed's title row link and check a few things: the list fills to 7 items while more pages remain, the recycler lays out children, and the title extra reads "热卖推荐". A second test should check that a search on the product video screen lists videos and opens their detail.